Every TOCO Robolectric test class sets up the same thing on its own: it starts the stub cloud server on the configured port, resets the stub camera, looks up the test device, and closes the server afterwards. The offline-live test is one of these copies. The shared setup should live in a single place so each test holds only its scenario. That way a change to the fixture is made once and cannot drift between tests.

Right now TocoLiveOfflineTest declares its own CloudServer and TocoDevice fields. Its @Before opens a CloudServer on R.integer.server_port, calls TocoDevice.reset() and fetches TocoDevice.get(TocoTestSupport.DID). Its @After closes the server. The history-empty, safe-setting and SD-format tests contain the same block word for word, and TocoTestSupport is a final class with a private constructor that only offers the CID and DID constants and static navigation helpers. I'll make TocoTestSupport an abstract base that owns the server and device fields with package access and runs the @Before/@After. Then this test can extend it, set device.online = false directly, and call openLiveFromHome() without the class qualifier. JUnit runs inherited @Before/@After methods, so the lifecycle stays the same. I prefer a base class to a JUnit rule here because the tests already lean on TocoTestSupport's statics, and inheriting them keeps the call sites shorter.

After the move, the CloudServer, TocoDevice, Before and After imports in this file are dead and should be removed. The test itself should still pin down the same behaviour. The subtitle should read Device_connection_failed, and history_video should stay disabled for an offline camera.